The account manager error handler checks an incoming result for failure through a helper on a class called `ah5`. The name says nothing about what the call does, and other coroutine bodies use the same helper under a different, equally unclear name. Anyone reading the handler has to look the helper up to learn that a failed result is rethrown before any logging happens. I want every branch of the handler to call a result check whose name states its purpose, with unchanged behaviour: a failure is still rethrown first, and a success still goes on to logging.

In every branch of `AccountManagerErrorHandler`'s switch on `errorCode` (cases 0 through 9 and the default), the body starts the same way. It calls `ah5.throwOnFailure(result)`, then `throwable.getClass()` as a null check, then logs through `ErrorReporter.logger` if that `BytePool` is non-null, and returns `unit`. The comment in case 0 describes the contract: a failed result is rethrown before any logging, and a null error throws `NullPointerException` instead of being logged with a null cause. The only problem is the first call. `ah5` is an unclear name imported from `unnamed`, and nothing at the call site shows it is the standard "rethrow if this Result is a failure" check.

The method already has the right name, `throwOnFailure`. Only the owner is opaque. In Java, the Kotlin standard library exposes exactly this function as `kotlin.ResultKt.throwOnFailure(Object)`. Calling it there makes the intent obvious, and the implementation is one every Kotlin developer already knows. I'll write it fully qualified in all eleven places rather than import `ResultKt`. That way the call site says which library it comes from, and it can't be confused with a similarly named local class. Once no reference to `ah5` is left, the `unnamed.ah5` import goes, along with the blank line after it.

The Kotlin coroutine bodies that call `ah5.a0(result)` are moving to `unnamed.ResultChecks.throwOnFailure(result)`. That includes the launch and mode-switched lambdas, the job classes and the image loader. I thought about pointing this Java file at `ResultChecks` too, for uniformity. I still need to check whether that helper is meant to be called from Java and whether it behaves identically to the standard one. The standard-library function is the reference behaviour, so using it directly here carries the least risk. The name matches across both sides either way.

Order matters more than anything else here. The result check must stay the first statement in each branch, ahead of `throwable.getClass()` and the logger lookup. Then a failure coming in through a resume propagates unchanged, and nothing is logged for it. For a non-failure result the standard function returns without effect, so the rest of each branch runs exactly as it does now. That includes the null-throwable NPE and the skipped logging when `ErrorReporter.logger` is null. I'm not touching any of the per-case logging, and I'm leaving the default branch alone apart from the call.

Besides this file, the remaining users of `ah5` need a sweep, both the `throwOnFailure` and `a0` forms. If nothing else references `ah5` afterwards, it may be removable, but that still needs a look across the project before deleting anything. The comment in the quick-tile job that names the old helper is being updated to the new name. Any similar comment elsewhere should follow.

A test should drive the handler for a representative code and for the default branch with two kinds of input. With a failed Result, the test should assert that the wrapped exception is rethrown and that the logger is never called. With a successful result and a non-null throwable, it should assert that logging happens and `Unit` is returned. A further case should show that a null throwable with a successful result still throws `NullPointerException` before any logging.